In the gallery photo-viewer activity, two local names mislead whoever reads the code. The field that holds the shared ImageLoader instance is named as though it were a set of view options. The wallpaper save routine keeps the "Free Fire Wallpapers" directory in a variable named as though it were the output file. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. This is cleanup to make the sharing, wallpaper and pager code easier to follow and less likely to be misused.

The activity keeps a private ImageLoader field. It starts as null, is set in onCreate from ImageLoader.getInstance(this), and is handed to every page the pager adapter builds through PhotoViewerFragment.newInstance. Its name is viewOptions. That suggests a display-configuration object rather than the loader itself, so anyone reading the adapter would reasonably expect options to be passed. In the save routine, a local named outputFile holds the Pictures subdirectory "Free Fire Wallpapers". On SDK 8 and above it comes from getExternalStoragePublicDirectory; below that the path is built by hand. The code calls mkdirs on it if it does not exist and takes its absolute path as the base for uniqueFileUrl. The actual file name is decided later, so calling the directory a file hides that step.

I am naming the field imageLoader and the local outputFolder. These names describe the type and the role directly. I considered a broader tidy-up, such as adjusting how the fragment receives the loader or reworking the save path logic. I am keeping this to pure renames so the change stays easy to review and carries no risk to behaviour. The wider logic is left for separate work. The companion renames in the grid activity follow the same idea: the base-name and extension pair for uniqueFileName, and the diff variable in the column layout manager.

Every reference has to move together. For the field that means the declaration, the assignment in onCreate and the adapter's getItem call. For the local it means both branches of the SDK check, the exists and mkdirs calls, and getAbsolutePath. I should search the rest of the activity for any other use of viewOptions that I have not accounted for. The parameter name on PhotoViewerFragment.newInstance probably deserves a look as well, so the two sides read consistently. That is optional, since Java binds arguments by position. The path prefix comment in getItem must stay accurate: the "Gallery203265/gallery_977562_855688_203265/" string is untouched.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a test should pin down that the pager still gives each page the same ImageLoader instance from getInstance. It should also check that saving a wallpaper still creates and uses the "Free Fire Wallpapers" directory and produces the same unique file path as before.